When a form is filled from a document, a key whose value is a String array, for example three notes for a repeating my:note field, does not produce repeated elements. Only IData arrays are spread across a key's elements in order; a String array ends up as the toString text of a single element. The wanted outcome is that a String array fills the key's elements in order, one entry per element, adding elements as needed like the IData array case does, so repeating text fields in InfoPath-style forms can be filled from plain lists of strings.

Today handleElementNode sends a value to handleIDataArray only when it is an IData[]. Anything else non-null that is not an IData is written as text through toString, so a String[] becomes the array's toString text in one element. The key's other elements stay untouched. handleIDataArray already does the work I need. It walks the entries by index, takes the i-th matching element, and deep-clones the first match when an element is missing. It then recurses for IData entries. What differs for strings is only what happens to each element once it is found or made.

So rather than write a parallel loop for strings, I widen handleIDataArray to take Object[] and let handleElementNode route both IData[] and String[] to it. In the loop, the branch that handles an IData entry also accepts a String. It reuses the same find-or-clone logic and the same tracking of previous. At the end it either calls handle for an IData or sets the element's text for a String. I plan to use setElementText for that, but I need to confirm that it replaces any content a cloned element carries over from the first match. The length no longer needs a cast to IData[]. Mixed arrays would not go through this path, since the routing only admits the two concrete array types. An entry that matches neither branch, such as a null inside the array, is probably just skipped. Its element keeps whatever it had, as it does today for IData arrays.

The test should extend the existing InfoPath order case. I add a my:note key holding three strings next to the three items. The filled XML should then show exactly three my:note elements with n1, n2 and n3 in order, right after the last my:item and before the closing my:order tag. That pins the ordering, the creation of the missing elements, and that no stray toString text is left behind.